The shared state in RadarPresets uses vague names that hide their meaning. `active` is really the "a newer version is available" flag. `presetIndex`/`secondaryIndex` are the system and subsystem selections. `primaryValue`/`secondaryValue` hold latitude and longitude, `selectedIndex` holds the baud rate, and `bandwidth` is the accuracy threshold in metres. Rename them to say what they hold, so readers of the About screen, the main screen and the tests stop misreading them.

Right now About_activity shows the new-version image when `RadarPresets.active` is true. ResponseHandler sets `active` when the server's trimmed response differs from the installed versionName, and ErrorHandler leaves it untouched on failure. MainActivity stores the chosen system and subsystem in `presetIndex` and `secondaryIndex`, with -1 meaning nothing is selected. It writes GPS latitude and longitude into `primaryValue` and `secondaryValue`, and shows accuracy in red when it is at or above `bandwidth`. None of these names say this. I want a pure rename: `newVersion`, `systemIndex`, `subsystemIndex`, `latitude`, `longitude`, `baudRate` and `accuracyLimit`. I'm not wrapping them in accessors, because every caller reads and writes them directly and tests reset them by assignment.

Behaviour must not change, so every reference has to move together. That covers the field declarations in RadarPresets (probably including loadPreset and anything else reading them), the About, Response and Error handlers, the ErrorHandler Javadoc, MainActivity's comments, and the test helpers `resetPresets` and `choose`. In AboutActivityTest the waits and assertions switch to `newVersion`. They should still show that a differing version makes the image visible, that a matching "6.0" hides it and clears the flag, and that an unreachable port shows the toast while the flag stays true.